Tearing down the article list view can crash or race. The adapter is released and its field cleared on a background thread after the view is destroyed, so UI-thread code may still reach the adapter mid-release or hit a null. Teardown should clear the reference promptly on the UI thread, release safely in the background, and never crash.

Right now onDestroyView posts the whole releaseAdapter to RunUtils.runInBackground. That means the background thread calls updateRecords and release and then sets the adapter field to null. Until that thread runs, the UI thread still sees a non-null adapter that may be partway through release. The field is also written from a thread other than the one that reads it. clearAdapter dereferences adapter with no check, so it will throw if it runs after the field has been cleared.

I plan to have releaseAdapter itself, called on the UI thread, capture the current adapter in a local, null the field right away, and pass only the captured instance to the background task for updateRecords and release. Moving the thread hop inside releaseAdapter is better than adding null checks around the existing lambda. That way every caller gets the same ordering, and the field is touched only from the UI thread. clearAdapter will read adapter into a local and skip updateRecords when it is null. A test should check that adapter is null as soon as onDestroyView returns, and that clearAdapter after teardown does not throw.